In the user-fetch handler in UserService, the local variable holding the GraphQL user payload is named `response`. That reads like the whole Apollo response and is easy to confuse with `apolloResponse` right beside it. Rename it so the code is clearer, with no change in behaviour.

Inside the launched coroutine, the code first checks `apolloResponse` for errors. It then pulls `apolloResponse.data?.user` into a local called `response` and builds a `User` from its id, name, image id, image filename and extension, and the premium fields. A `premiumUntil` instant is kept only if it is in the future and `premium` is true. The name `response` is misleading because it sits right next to `apolloResponse` but holds only the nested user data. Someone skimming the code could easily mistake one for the other. I'll rename it to `userData` in every place it is used in this block.

This is purely a rename. The null check, the early return when `username` is null, the premium condition, the serialization into settings under `USER_KEY`, and the success callback all stay exactly as they are. I must make sure every use inside the block is updated and that the new name doesn't shadow anything else in this scope. Existing tests for the user fetch should pass unchanged, and I don't need a new test.